The region loading that game states 25 and 28 run is spread across unrelated, oddly named statics. In the client class the map archive is dm.X, the load step is bi.f, and the loading screen reads its phase and progress from ah.D, pi.r/gl.z and of.e/ij.U. The comments have to explain these names, and anyone tracing a map load has to chase them through several classes. The map archive, the load step and the progress counters should live together under clear names, so the loading screen and the startup code read plainly. Behaviour must stay exactly the same.

Today the client class sets up archive index 5 into dm.X, using createArchive with true, 5, true, false, 1. Later it calls dm.X.a(false, true, (byte) 126) next to the other archive setup calls. When ks.i is 25 or 28, the update loop calls bi.f(-32769). The loading screen has two blocks. In phase 1 (ah.D == 1) it raises gl.z to pi.r if pi.r is larger, then draws (gl.z - pi.r) * 50 / gl.z percent. In phase 2 (ah.D == 2) it raises ij.U to of.e the same way and draws 50 + (ij.U - of.e) * 50 / ij.U. None of these names says what it is, which is why the comment has to spell out sample numbers in terms of them.

The need is readability. All of this state belongs to one job: the region load that MapLoader.loadRegions starts. The new MapBuilder class gathers it in one place. It holds mapArchive, loadPhase, pendingFiles, maxPendingFiles, pendingRegions and maxPendingRegions, along with build and update. In this file I point the archive assignment and its setup call at MapBuilder.mapArchive. The state 25/28 call becomes MapBuilder.update(-32769), with the -32769 argument left as it is. The progress code reads and writes the MapBuilder fields instead of ah.D, pi.r/gl.z and of.e/ij.U. The comments get rewritten around the new names, but the sample arithmetic stays: 150 * 50 / 200 = 37 and 50 + 30 * 50 / 40 = 87.

I could have kept these fields where they are and just added more comments, or renamed each field in its current class. But they are written by build, update and the loading screen's max checks and read only for display, so having one owner is clearer. It also matches how MapLoader and Pathfinder now reach MapBuilder.build and MapBuilder.chunks. I keep the odd forms in the percent expressions, such as -pendingFiles + maxPendingFiles, only swapping in names, so the integer results stay identical.

Edge cases sit in the division. The phase 1 percent divides by maxPendingFiles. build sets it to 2 * regionIds.length, and the max check only raises it. If regionIds were empty it would be 0, so I need to confirm update leaves phase 1 before the screen draws in that case. The phase 2 percent divides by maxPendingRegions, which build sets to 0. Update has to make it positive before loadPhase becomes 2, so I need to check that ordering in update. The bail-out paths through drawState and the text lookups through rh.u stay unchanged.

Other places have to follow: every other reader or writer of dm.X, bi.f, ah.D, pi.r, gl.z, of.e and ij.U across the project. Those include MapLoader's table setup and Pathfinder's rebuild call, and probably code that reads the base tile coordinates. The old fields should disappear once nothing refers to them, or two copies could drift apart.

A test should drive a region load through states 25/28 and check three things. The archive used is index 5. The phase 1 percent stays between 0 and 50 and never goes down while files arrive. The phase 2 percent runs from 50 to 100. Fixed inputs of 200/50 and 40/10 should give 37 and 87.